Leaving the health package details screen while its lab-order fetch is still running can crash or misbehave when the reply comes back. A late reply, including a network failure, should quietly reach no view and not touch a screen that is gone.

Today HealthPackageDetailsFragment starts a fetch through patientLabOrderController and stays subscribed after its view is destroyed. When the controller answers, the failure path posts a Runnable to the activity that sets noDataView's text using the fragment's getString. Once the fragment is detached, getString probably throws because there is no host, and the views it writes to belong to a layout that is gone. The sibling fragments (FamilyDetailsBaseFragment, LifeStyleFragment) are getting the same treatment: they drop their subscriptions in onDestroyView.

I'll override onDestroyView to call unSubscribed() on the controller before super, so later callbacks don't reach this fragment. I tie it to the view's lifetime, not onDestroy, because the fragment can outlive its view in a pager. A callback may already be queued on the UI thread before unsubscribing, so I also switch that Runnable to activity.getString, which doesn't depend on the fragment still being attached. A test should leave the screen mid-fetch, let a failure arrive and check that nothing crashes.